On the end-snapped list page, paging misbehaves when things go wrong. A load-more request that the server answers with an error message skips a page on the next try. A failed load-more also swaps the visible list for the full-page error state. Separately, the date picker's end limit is not the intended last day of 2099. Paging and error display should recover cleanly.

In the success callback, when the response is not OK, the code only shows `response.msg` in a toast. By then `curPage` has already been advanced for the request, so the next load-more asks for the page after the one that failed. The network-failure path in `onFailure` already rolls the page back on load-more, so I decrement `curPage` in this error branch too, so that both failure routes behave the same. I still need to check that this branch cannot be reached on a refresh where `curPage` was reset rather than incremented. In that case the decrement would push it below its starting value.

`onFailure` calls `mLoading.setStatus(2)` whenever `mRequestflag == 0`. I assume status 2 is the error view. That hides a list already on screen just because load-more failed. I gate it on `isRefresh`, so a load-more failure still hides the loading dialog, re-enables the radio group, finishes the refresh layout and rolls back the page. Finally, `Calendar.set` takes zero-based months, so month 12 rolls over into January 2100. Using 11 gives 31 December 2099. Tests should cover three cases: after a server-error load-more, the retry requests the same page; the error view appears only on refresh; and the picker's end date is 2099-12-31.